Turning the sensitive-content send or receive tip setting on or off for a user who has no stored user relation record yet does not persist. The first change for a new contact is lost. The setting should be saved and read back afterwards.

In DbMineManager, each of the two setters has an else branch for when no relation exists for the userId. That branch builds a new UserRelation(userId), sets the show-send or show-receive sensitive tips flag, and then calls userRelationDao().update on it. An update only changes rows that already exist. With no row to match, nothing is written, so the flag silently disappears. The existing comments even say that whether a row ends up existing depends on update's behaviour. The fix is to call add in that branch, matching how the existing-relation branch uses update. I'm not switching to some upsert pattern here, because the branch already knows the row is absent.

I'll update the comments in both setters so they say a new row is added. I'll probably check that add doesn't conflict on a concurrent insert of the same userId. A test should set each flag for an unknown userId and then read the UserRelation back. It should assert that the row exists and that the flag matches, with both true and false.